After a forgot-password request that the SMS channel confirms, the app marks the wrong notification entry as sent, so the user is told the reset went through the wrong channel. A successful SMS result should mark the SMS notification entry.

Right now, when the value in the SMS slot of the forgot-password parameters contains "OK", the code calls setWasSent(true) on notifications.get(0). The email result is read only in the else branch, when the SMS result lacks "OK". The bug is the index. The SMS entry is probably the second item in the notifications list, so the SMS success lands on the first entry, likely the email one. I still need to check how the list is built to confirm that order.

I could reorder the list or look entries up by type, but the list order seems fixed where it is built, so I'll just change the index to 1. That only works if the list always holds at least two entries. Otherwise get(1) throws, so I'll check that as well.

A test should send an SMS "OK" response and check that the second entry is marked sent and the first is not. It should also send an email-only "OK" response and check that only the email entry is marked.